Callers of EditorViewModel reach its collaborators and state through Java-style getter calls such as getMaterialRepository(), getHistoryManager(), getCurrentLayer(), getProjectId() and getFps(). That reads badly in Kotlin and differs from how other members are already used, such as materialUseCases and pendingSelectionFlow. Calling code should read these as plain Kotlin properties, in the material download action and everywhere else, with no change in behaviour.

In this action, the view model's material repository is reached through getMaterialRepository(), both for getLocalPath before the existence check and for fetchMaterial when a download is needed. The history manager is reached through getHistoryManager() for the ReplaceDynamicMaterialRecord push with its two selectLayer callbacks. Nearby code already uses property syntax, for example editorViewModel.materialUseCases, materialSelection and pendingSelectionFlow, so the getter calls stand out. I plan to switch these to editorViewModel.materialRepository and editorViewModel.historyManager. Keeping the getter functions and only adding properties next to them would leave two ways to reach the same object, so callers should move over together. I assume the view model exposes these as Kotlin properties backed by the same instances. That still needs checking, and if it is only an accessor rename, the getLocalPath, fileExists and fetchMaterial sequence stays the same.

The same rename applies across other callers: history pushes in the extend/cut and layer-detail code, effectService, currentLayer, fps, fps2, projectId and trackRenderer. EditorFragment also needs an editorViewModel accessor, because EditorPanelCallbacks reads it. Other files change too, so I have to find every remaining get-call, or the build breaks. Behaviour should not change. Existing tests should still show that the download is skipped when a local file exists and that a replace pushes exactly one history record.